Expiry checks across the auction features are scattered over several helpers with different names and packages, such as isExpired, isEnded, hasPassed and isPast. It is unclear whether they agree at the exact expiry instant. All of them should go through one shared helper with a single meaning, so that auctions count as ended consistently everywhere.

In this use case, GetAuctionsInAreaUseCase drops expired entries from cachedAuctions with TimeUtils.isExpired from dateutils. Elsewhere the same question is asked through app.dateutil.isExpired, app.time.isEnded, dates.hasPassed, timeutils.isPast and an app.time.TimeUtils. Each of those may treat the boundary moment differently. I'm consolidating on time.TimeUtils, whose isPast returns !date.after(timeProvider.now()). So an auction whose expireTime equals now counts as past and is filtered out here. I'm keeping the call shape TimeUtils.isPast(timeProvider, ...) rather than an extension on TimeProvider, so every call site reads the same and the clock is always passed explicitly.

The only local edits are the import and the one call inside the filter. Every other caller of the old helpers has to move too. Then the old helpers can probably be deleted, though that still needs a look. A test should fix the boundary: with a fake TimeProvider, a cached auction expiring exactly at now is removed, and one a millisecond later is kept.